Image loading depends on calls that are hard to read and maintain. The thumbnail URL and the SmartFlow config are fetched with methods named only `c()` and `e()`. The image element's rect and end handlers go through generic listener classes picked by numeric codes (2 and 0). Image parsing and thumbnail or download URL resolution should use clear, standard calls and work the same as before.

At present, `Image` fetches the thumbnail base URL with `ClientConfigService.getThumbnailUrl(clientService).c()`. It gets the current config with `SmartFlowConfig.getInstance().e()`. What those methods mean is unclear. From the casts and how the results are used, they probably mean waiting for an Rx single's value and reading a live value now. So I use `blockingGet()` and `getValue()`. The same thumbnail call appears in `ArticleUtils`, `PageSetBlock`, `PageSetView` and `MyLibraryItem`, so those change together. Otherwise the project ends up with two styles of the same call.

In `Image.Loader`, the rect text listener and the image end listener dispatch through `TextElementEndListener(this, 2)` and `ElementEndListener(this, 0)`. With numeric codes, a reader has to follow the integer to find the handler. Lambdas that call named handlers, `applyRect` and `finishImage`, make the target obvious. The start listener still uses `SimpleStartListener`. Edge cases stay the same: a null service still returns null before any blocking call, and a null config skips setting `mSrcUrl`. One thing to remember is that `blockingGet()` blocks, and it throws if the source errors. Tests should check that the rect body reaches the image, that the end listener finishes it, and that URLs resolve both with and without a primary service.